The DI layer caches scoped bindings with its own provider interface and wrapper instead of Dagger's. That sets it apart from the rest of the Hilt-generated graph and means we maintain a parallel caching mechanism ourselves. Scoped bindings should use Dagger's standard provider types and its scoping wrapper, and their behaviour should stay the same.

Today the activity injection in ActivityMembersInjector reads singletonComponent.provider0 for the ModeController and provider37 for the PinVerifier. For the second activity branch it reads only provider0. Both fields are typed as our own ScopedProvider, and they are created through ProviderHelpers.createScopedProvider. That helper currently wraps a SwitchingProvider in SingletonProvider.wrap. Since that helper is moving to return a javax.inject.Provider built with DoubleCheck.provider, these locals have to become Provider too. Otherwise the declarations no longer match the fields' types. The field declarations on SingletonComponentImpl2 probably change to Provider as well and still need a look. The injection logic itself does not change: it calls get() and casts the result.

I'm using javax.inject.Provider here rather than dagger.internal.Provider. The helper returns the javax type, so this is the type callers actually see. Keeping the raw type with the cast matches the existing style. A test should check that repeated injections into different activities get the same ModeController instance. It should also check that the provider37 lookup still returns a PinVerifier. Together these confirm that DoubleCheck keeps the first result just as the old wrapper did.